Navigation between fragments goes through dispatcher and event types that are imported from several different packages. Each destination also has its own event variant, and the entry point is sometimes `dispatch` and sometimes `navigate`. I want one consistent way for the tutorial's settings navigation, and for every other caller, to request a destination with arguments, so callers stop diverging.

Right now `NavigateToSettings` imports `NavigationDispatcher` and `NavigationEvent` from `shared`. It dispatches `NavigationEvent.NavAction` with a `navArgs` parameter, always built from `SettingsFragmentArgs(true)`. Other callers reach the same concepts through different imports and names: `o.NavigationDispatcher`, `NavigateWithArgs`, `ResetApp`, `Revoke`, `DocWallet`, `Settings`, `NavigateToPinEntry`, and a `navigate` entry point next to `dispatch`. Several of these variants carry the same payload, optional nav options plus args, and the duplication makes them drift apart, as in `navArgs` versus `args`.

I am settling on the `common` package, a single `dispatch` method and one `NavigateTo` event that takes `args` and optional `navOptions`. For this file, that means switching the imports and replacing the event. The `SettingsFragmentArgs(true)` value and the nav controller lookup stay as they are. Callers that pass positional options and args, such as `ResetApp(navOptions, args)`, need their parameter order checked against `NavigateTo`. The old per-destination variants and the `shared` and `o` copies probably still have other users that need a look. A test should confirm that this action still reaches settings with the flag set to true.